The home screen's vehicle list header calls back into the home screen through methods named initPrefs and buildMenuItems. Those names say nothing about the real behaviour, which is toggling the filter options and the view-mode options. The callbacks should be named for what they do, so the header-to-screen contract can be read without tracing the code.

In VehicleAdapter's header view holder, a tap on tvFilter calls callbacks.initPrefs(), and a tap on btnViewMode calls callbacks.buildMenuItems(). In HomeActivity, both implementations toggle filterList between GONE and showing, each with a different adapter. So the Callbacks interface describes toggles, but its names suggest preference setup and menu building. Worse, initPrefs is also the name of a prefs-initialising method in MainActivity, which HomeActivity extends. That overlap makes the code hard to follow. I'll rename the methods to toggleFilterOptions and toggleViewModeOptions, and leave onSearchTextChanged alone.

The rename has to happen in both the interface and HomeActivity's @Override methods, or the build breaks. Other implementers of VehicleAdapter.Callbacks probably exist, and I still need to search for them. I'm not adding new behaviour, so a test only needs to check that each header tap still calls the matching toggle on the callback. A mocked Callbacks can confirm that tvFilter triggers the filter toggle and btnViewMode triggers the view-mode toggle.